This injector still passes the app component's analytics provider to `SyncUseCaseFactory.create` under its old name, `analyticsSource`. The sibling injectors and `ActivityComponent` now use `disbursementListRepositoryProvider` for that provider. This injector should use the same name, so the project builds and the verification repository gets the same source as everywhere else.

Right now `simCardsVerificationRepository` is built by wrapping `appComponent.analyticsSource` in `SyncServiceFactory.ofAnalytics`. That wrapped value is the first positional argument to `SyncUseCaseFactory.create`, ahead of the payment instrument, box interactor, session manager, feedback player and sync service arguments. The app component's providers are probably being given descriptive names. In `ActivityComponent`, `disbursementListRepositoryProvider` sits in the `SyncViewModelFactory` argument slot that `analyticsSource` used to fill. The other verification and scanner injectors point at `disbursementListRepositoryProvider` as well. So this reference has to follow, or it no longer resolves.

I could keep an `analyticsSource` alias on the app component. I won't, because that leaves two names for one provider. I only swap the field reference. The `ofAnalytics` wrapper and the order of the positional arguments stay untouched. The other arguments here, such as `paymentInstrumentSource` and `boxInteractorSource`, still need a check for similar renames. The inline comments do not refer to an analytics source, so they need no change. A test should confirm that the injector compiles and that `simCardsVerificationRepository` receives a sync service built from `disbursementListRepositoryProvider`.